Pressing or long-pressing an entry on the remote's screens is meant to put a shortcut for that command on the home screen, but nothing happens: no shortcut, no name editor. The volume screens never show their percentage icons. On the keyboard commands screen, the key list stays empty, tapped keys are not collected or shown, undo and clear do nothing, and confirming makes no command. I want a press to pin the current command as a shortcut, a long press to allow renaming first, the volume icons drawn, and the keyboard screen to build a key sequence that can be pinned.

Right now MainActivity implements the fragment callbacks with empty bodies. BtnClick, BtnLongClick, makeVolumeIco, makeChangeVolumeIco, KeyboardKeyPressed, KeyboardKeyUndo, KeyboardKeyClear and ConfirmNotClose all do nothing. When the keyboard commands screen is shown, the screen-setup chain has no branch for it, so its list never gets an adapter. The fragments seem to fill ICOsettings with the type, command, minServerVer, ShortcutName and icoBitmap before they call back. The gap is only on the activity side, where none of that is used.

For pinning I plan to use ShortcutManager.requestPinShortcut with a ShortcutInfo built from ICOsettings. The other option would be the old install-shortcut broadcast, but the pinned API is the current route, and the tests can read the result through getPinnedShortcuts. The shortcut intent targets MainActivity and carries "type", "command" and "minServerVer" as extras. It needs an action, so I set ACTION_VIEW. I still need to check that the launch path reads those extras, and that the app's minimum SDK allows this API. I give each shortcut a random UUID as its id so that pinning the same command twice makes two shortcuts instead of replacing one. ShortcutInfo rejects an empty short label, and some entries (the YouTube ones, probably) leave the name empty, so I use a single space in that case. A toast confirms the pin.

A long press opens a small AlertDialog built from a shortcut_editor layout, which shows the icon and an EditText prefilled with ShortcutName. OK stores the edited name and calls BtnClick. Cancel passes a null listener, so ICOsettings stays as it was. The layout with editorIcon and editorName has to exist, along with the text keys EditorTitle, ButtonOK, ButtonCancel, MesStrShortcutMade and MesStrNoKeys for getLocalText.

For the volume icons I draw a 96×96 bitmap in code: a solid colour with white centred text. It is blue for a set level, green with "+" for up and red with "-" for down. This avoids shipping an image for every percentage. The images go into SVCSetVolumeImageView and SVCSChangeVolumeImageView, and both ids need to be in the volume layout.

The keyboard screen gets a fixed table of the virtual key codes in list order. The list names come from "vk" plus the code through getLocalText, so each of those strings must exist. Collected codes live in an ArrayList field on the activity, so they survive switching screens, and showKeys runs again whenever the screen opens. Pressing a key adds its code, undo removes the last one and does nothing on an empty list, clear empties the list, and after each of these the codes are written space-separated into KeysTextView. On confirm, an empty list gives a toast and stops. Otherwise each code becomes one char of ICOsettings.command. All the listed codes fit in a char, so that is lossless. Then startOption pins at once, and without it the editor opens.

Tests should long-press entries on several screens and check the new pinned shortcut's label, the type, command and minServerVer extras, and that the target class is MainActivity. They should cover the single-space label for an empty name. They should check that the editor's OK uses the edited name and Cancel pins nothing. On the keyboard screen they should test add, undo, undo on empty, clear, the no-keys toast, and that the command is built from the collected codes. They should also check that the volume image views receive a bitmap.